The precondition helper `Preconditions2` lives in the address package, where it does not belong. `FragmentProvider` is becoming generic, with consumers taking `FragmentProvider<*>`. This injector must keep compiling against both changes. It must still share one provider between the navigator and the presenter.

This injector imports `Preconditions2` from `app.address`. It builds a single `fragmentProvider` with `FragmentProvider.create(notificationReminderActivity)` and hands it to both `reminderNavigator` and the presenter. Across the project, `Preconditions2` is moving to `app.preconditions`. `FragmentProvider` gains a type parameter, and consumers such as `SwitchingProvider`, `ArgumentProvider` and `ProviderFactory` now declare `FragmentProvider<*>`. Here I only need to repoint the import and correct the comment, which still names the raw type.

I leave the local `val` unannotated. Its type is probably inferred from what `create` returns for the activity, and that should still be accepted wherever `FragmentProvider<*>` is expected. Writing an explicit raw type would no longer compile. I still need to check how `create` infers its parameter. Elsewhere the old `InstanceProvider` and `InstanceFactory2` names become import aliases for `FragmentProvider`. This file uses `FragmentProvider` directly, so no alias is needed. Verification is a clean build, and a test that the navigator and presenter receive the same provider instance, wrapping the constructor's activity.